The mine settings screen is tied to its own dedicated generated binding, FSettingMineBinding, even though it presents a menu grid. That grid layout is now shared, and it has a shared binding that other screens also use. The fragment should use that shared menu grid binding so the screen keeps pace with the common layout and the debug-only entries keep appearing.

MineSettingsFragment reads its view binding through a ViewBindingProperty delegate, looking up the KProperty in bindingDelegates[0] and casting the result to FSettingMineBinding. It does this in getBinding(), which is then called right after the insets listener is set up. After that it uses the binding to show entries such as llSettingVip, but only when the application info flags have bit 2 set, meaning a debuggable build. The need is to point the fragment at the shared grid binding. The simplest route is to swap the import and the type, both in getBinding()'s return and cast and in the local variable. I would rather do that than wrap or adapt the old binding type.

Other code needs a look. The delegate itself, set up in the static block, probably names the binding class or its bind function, so it must produce MenuGridBinding. Otherwise the cast fails at runtime. Every view field the fragment touches, such as llSettingVip, has to exist under the same id in the shared layout. A test should pin down that getBinding() returns a MenuGridBinding without a ClassCastException. It should also check that the debug-only entries are still shown when the debuggable flag is set.